Every time the pay flow starts, a fresh handler instance replaces the old one, but the old instance's request thread pool keeps running indefinitely, so threads pile up across repeated payments. The channel config asset stream is also never closed. Old pools should wind down after their queued work finishes, and the stream should be released.

The init path replaces the `gameviewHandlerUtils` singleton with a new instance on each call. Queued requests still hold the old instance and report through its handler, so the old object can't just be discarded. Its `threadPoolExecutor`, however, is never stopped, and its idle threads linger. I'll call `shutdown()` on the previous instance's pool before replacing it, and only when one exists. I use `shutdown()` rather than `shutdownNow()` so that in-flight and already-queued requests still run and report; the pool just stops taking new work. I'll update the comment to say this.

In the channel config read, `conf.load` is given the asset stream straight from `open("game_sdk_channel.png")`, so nothing keeps a reference to close it. I'll store it in `in` and set `closeFlag`. The method's existing cleanup probably closes `in` when that flag is set, but I still need to check that. A test should open two pay screens and assert that the first instance's pool `isShutdown()`. It should also confirm that a later pay screen still completes normally after an earlier one.